The Robolectric tests for the app each carry their own private copies of the same view helpers: finding a view by its text or type, climbing to a parent that takes clicks, tapping, opening a main-menu module by name, and telling a real answer dialog from the progress spinner. The copies have drifted. They wait different times after opening a module, "find" returns different things in different classes, and "tap" means a click in one class and a touch in another. I want the module-page tests to use one shared, consistent set of helpers, so that all the tests behave the same way and are easier to maintain.

Today ModulePageTest has its own private helpers. `openModule` launches `main`, walks `getZidList(menu).modules` until a `ModuleInfo` name matches, clicks that grid position, opens the started channel and settles for 300. `clickable` climbs parents until one has click listeners. There are two `find` overloads. One returns the first `TextView` whose text equals a string, or null. The other returns the first view of a given class, or null. The grid-cell test also builds its own ACTION_DOWN/ACTION_UP pair with `SystemClock` and `MotionEvent`. FormTest and BrowserTest carry near-duplicates that differ in small ways. FormTest's `find` returns a list, and its `tap` clicks. BrowserTest's `tap` dispatches touches.

The clean fix is to keep one copy of each helper in AppTestBase, where `launch`, `open`, `waitStarted`, `settle` and `waitFor` already live, and have every test class call it. The alternative in the code is FormTest's static `openModule(AppTestBase test, String name)`, which other classes could reach by qualified call. That would keep test classes depending on each other, and it passes `this` around for no reason, so a protected base method is better. I have to settle the naming clashes. I'll keep FormTest's list-returning `find(View, Class)` because it is the more general form. Callers that want one view take `.get(0)`, as `ModulePageView.getWebView(...)` will now do. The text lookup gets its own name, `withText`, so it no longer overloads `find`. The two taps also get separate names: `tap` clicks the nearest clickable ancestor, and `touchTap` sends the finger events. The grid-cell case in ModulePageTest depends on real touch dispatch, so it uses `touchTap(clickable(withText(...)))`. The "Row 3" case only needs `tap(withText(...))`.

Some behaviour shifts along the way. `withText` throws an AssertionError naming the missing text where the old `find` returned null. A missing cell therefore fails with a clear message instead of a NullPointerException inside `clickable`. The shared `openModule` settles for 500 rather than 300. That only adds time, but I should keep it in mind if these tests start to drag. The base version scans `modules` with `name.equals(...)` reversed, which makes no difference for non-null names. Like the old version, it runs past the end with an IndexOutOfBoundsException if the name is absent. I'm leaving that as it is.

The failing-status check also changes. It waited for any latest AlertDialog whose items were non-null. Using `answered()` adds one more condition: the dialog must not be a `ProgressDialog`. The items check already probably ruled the spinner out, so this mostly states intent and shares the same predicate FormTest relies on. The `getItems() != null` part stays, because the retry list is what the test asserts next.

Besides AppTestBase, FormTest has to drop its copies and call `openModule("Feedback")` directly. BrowserTest has to switch its floating-button tap to `touchTap`. Any other test classes that define private `find`, `tap` or `clickable` will probably clash with or shadow the inherited ones, so I need to check each of them. ModulePageTest loses its now-unused imports: `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView` and `ModuleInfo`.

Nothing in the app itself changes, so the existing assertions serve as the check. A grid-cell touch still starts action 101. The gallery, search and retry flows still behave the same. The HTML page still loads its data and its group link. "Row 3" on the main menu still starts source "3". FormTest and BrowserTest must pass unchanged through the shared helpers. If a text lookup misses, the test should now fail with the "no view shows" message.